In the coupon-item view, the image span placed in front of the coupon name is set with a bare numeric flag, 33, and a comment explaining what it means. The code should state the span behavior by its named framework constant so its intent is obvious and readers don't need the comment.

Right now, when the coupon name gets its leading image, the code builds an ImageSpan from the yhq_02 drawable. The drawable's height is fixed to 13dp through DensityUtil.dip2px. The span is attached to the first character of the SpannableString with the literal flag 33, and a comment notes that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The magic number just forces readers to trust the comment, and the comment can drift away from the code.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and drop the comment, since the constant names itself. The value is the same, so the span covering range 0 to 1, the drawable bounds and the else branch that sets the plain coupon_name all behave exactly as before. No other file needs to change. A test has little to pin down beyond confirming that the span on mName still covers index 0 to 1 with exclusive-exclusive flags.